The chat list misbehaves when the server has trouble. A reply of "Error", or one that cannot be parsed, makes the screen send the same page request again at once, with no limit, so a failing server keeps it looping. A reply with a status other than "1" leaves the spinner running and blocks scrolling from loading more until a manual reload. A page that arrives after a reload has started can also be handled as if it were current. The app can also crash when the tab is marked visible before its view exists. Failed requests should end cleanly instead.

Right now `handlerPost` in ChatFragment calls `putData()` again whenever the response is the literal "Error" or anything in the try block throws. That covers bad JSON, a null `msg.obj`, or a row missing one of the keys read with `getString`. There is no counter and no delay, so a server that keeps failing keeps the fragment sending requests forever. A status code other than "1" falls through the switch and does nothing, so `refresh` stays set and the spinner may keep spinning. Scrolling then cannot ask for the next page until a reload.

I want every reply to end the request it answers. Whatever happens in the try or catch, I'll clear `refresh` and stop `swipeRefreshLayout` at the end of the handler. Failures are logged with `printStackTrace` and not re-sent. I thought about keeping a retry with a cap or backoff. But the scroll listener already asks again once `refresh` is false. `position` only advances after a full page parses, so a failed page keeps its number and the next scroll requests the same page. That gives a retry the user drives, with no loop. On success, clearing `refresh` and stopping the spinner a second time does no harm.

Stale replies need a guard, because `handlerPost` is probably recreated on reload. I'll drop any message whose target is not the current `handlerPost`, and do it first, before the try. It must not sit only inside the success branch. Now that every path clears `refresh` and stops the spinner, a stale error reply that got past a narrower check would cancel the newer request's in-flight state. MessageFragment has its target check inside case "1" and needs moving the same way. AcceptRequestFragment and ContactFragment want the same treatment. The comments that describe re-requesting need rewording wherever they appear.

`setUserVisibleHint` can run before `onCreateView`, because a pager marks its first page visible early. At that point `connection` is still null, so taking over the handler throws. I'll check that `connection` is not null first. The handover should then probably happen once the view is created, which still needs a look. Tests should cover these cases. An "Error" reply sends no second request and leaves `refresh` false with the spinner stopped. So do a non-"1" status and a malformed row, and `position` stays unchanged in each. A message sent to a replaced handler changes nothing. And calling `setUserVisibleHint(true)` before the view exists does not crash.